The tests for the app's later screens each have to work through the whole start sequence before they reach what they actually check: the splash screen, the consent dialog, filling in the login form and submitting it. Test classes should be able to reach the main screen, logged in as a given user code and password, in one step. That keeps the tests short and keeps them consistent with one another.

The shared test base already has helpers: start launches an activity, click presses a view, type fills a field, follow moves to the next started activity, and waitFor polls until a condition holds. Logging in means chaining all of them. Start SplashActivity and wait until tv_tg has a click listener, because the splash attaches it late. Click it and follow to the login screen. If the latest ShadowDialog is the consent dialog and it is showing, confirm it through tvConfirm. Then fill et_phone and et_pwd, tick cb_check, and press btn_login. Login is asynchronous against the stub server, so I wait until the login activity has a next started activity before following it. I return that main activity.

The account tests need finer steps, such as a failed login that stays on the login screen, so they probably keep their own helpers. This one serves the happy path for every other suite. The consent dialog may not appear, for example once consent is already stored, so the null and isShowing check matters. A test should show that valid credentials land on the navigation screen.